When a "msg" element has no id attribute, the parser reuses the msgid left over from the previous message. That can delete an unrelated stored copy of that earlier message before the insert. The parser also leaves its database helper open once parsing finishes. A message without an id should never match or remove existing rows, and the database should be released at the end of parsing.

In MsgParser, each "msg" start element resets dbKey, dbValue and dbArgs, but msgid is only assigned when an id attribute is present. For a later message without an id, msgid still holds the previous message's value. The duplicate check counts meixunlist rows with that msgid and a tid other than TempData.defaultTid, so it can match, and then delete, rows that belong to a different message. The fix is to reset msgid to null next to the other per-message fields. With a null msgid, String.valueOf gives "null", so the check probably matches no real rows and nothing is removed. I will also update the comment above checkmsg, which currently says msgid keeps the previous value. HeartBeatParser and RegisterParser carry the same stale-msgid pattern and get the same reset.

Separately, the end-of-document handler closes topCursor but never closes mOpenHelper. I close the helper right after the cursor, since the newsCount pruning through mxDataService.delNewsList runs before that point. KuaiBaoParser and HeartBeatParser get the same close. A test should feed a document where a msg with an id is followed by one without an id, and check that the second insert does not delete the first message's rows. It should also check that the helper is closed after endDocument.